The ceiling altitude passed to the player objects' update method goes by a misspelled, unclear parameter name in the base player class and in the plane and helicopter subclasses. The helicopter's update also copies its three rotation inputs into temporaries only to scale them, which adds noise. The time-attack reset method calls its index "rank" while the neighbouring insert method calls the same index "level". I want these names to say what they mean and to match across classes, with flight and ranking behaviour exactly as it is today. That makes the clamping and input-damping logic easier to read and review.

ObjectPlayer declares update with a parameter called shiel_height, and ObjectPlane and ObjectHelicopter override it with the same name. In both subclasses this value is the upper bound on altitude. When pos._y reaches or passes it, horizontal acceleration is zeroed. After integration, pos._y is clamped to it and vel._y is set to 0. The name reads like a misspelling, and a reader has to work out from this usage that it means a ceiling. So I will rename it to ceil_height in the base declaration and in both overrides, including the helicopter comment that mentions it. Only the parameter name changes. The comparisons stay `>=` and the assignments stay the same, so the clamp behaves identically.

In ObjectHelicopter.update, rot_x, rot_y and rot_z are copied into temp_rot_x/y/z right after calRotorPower. The copies are multiplied by rotor, and multiplied by rotor again when rotor is below 0.06, which gives the quadratic falloff the comment describes: at rotor 0.05 the input keeps 0.0025 of its value. After that, only the temporaries are read: in the three rotateAxis calls, in the auto-leveling level for the X axis (1 − |temp_rot_y|), and in the roll level outside modes 0 and 3. Java passes floats by value, so the copies protect nothing for the caller. Scaling the parameters in place gives the same numbers with three fewer locals.

I could also keep the copies and give them better names. But that keeps two variables for the same quantity alive through the method, and it invites a later edit to read the raw value where the scaled one is intended. Dropping the copies makes the scaled input the only version of it. The one thing I must check before doing this is that nothing later in update reads rot_x, rot_y or rot_z expecting the unscaled value. In the stretches I am touching, every use is of the temporaries. I still need to read the rest of the method to confirm there is no such use. If there were one, reusing the parameters would quietly change behaviour.

I should also confirm that no other override of update exists and that no caller depends on the old parameter name. Java callers pass arguments by position, so renaming a parameter cannot break a call. A reflection- or documentation-based reference to the name would still need a look, although one seems unlikely. In TimeAttack, resetTime(int rank) indexes ranking[rank], while insertTime takes an int named level. The index is the same kind of value in both, so I will rename the reset parameter to level to match. It will still write {0, 0} into that slot.

The edge cases are around the bounds. Equality with the ceiling still triggers both the acceleration zeroing and the clamp, because the comparison stays `>=`. The rotor threshold stays a strict `< 0.06D`, so rotor at 0.06f is still scaled twice, because 0.06f is slightly below 0.06D. In modes 0 and 3 the roll level stays at 1F whatever the input.

Since this is meant to be a pure refactor, tests should fix the current behaviour so it can be compared before and after. For the helicopter and the plane, start at or above the ceiling and check that pos._y ends equal to the ceiling, vel._y is 0, and horizontal acceleration is dropped. For the helicopter, compare the rotation applied for a given input at a rotor value below 0.06 and at one above it, to confirm the squared falloff and that auto-leveling still sees the scaled input. For TimeAttack, check that resetTime on a level leaves that entry as {0, 0} and leaves the other entries alone.